When two different strings hash to the same key, the string processed second gets a fresh indexed key. Every later lookup of that same string allocates yet another key instead of reusing the first. One string should always map to one stable key, so reverse lookups and key comparisons stay consistent and the table stops growing.

The string-to-key method first derives a key from the string. If `_hLongString` already holds that same string under that key, it returns the key. Otherwise it treats the case as a hash collision. It walks `_indexedId` forward to the next key not in `_hLongString`, stores the string there, bumps `_lIndexedIdUsed` and returns that key. Nothing records which indexed key a collided string received. So the next call with the same string fails the first check again and takes a new slot. The same string ends up with several keys, and `_hLongString` keeps growing.

I could scan `_hLongString` for the value on each collision, but that is linear in the table size. Instead I'll keep a small reverse map from collided string to its assigned key. I check it before entering the search loop and fill it when a free slot is taken. Strings that don't collide never go in it, so it stays small. Anything that clears or resets `_hLongString` probably has to clear this map too, and I still need to check that. A test should force a collision between two strings and then look up the colliding one repeatedly. It should confirm that every call returns the same key, that the reverse lookup returns the original string, and that `_lIndexedIdUsed` rises only once.